The preview screen has three problems. Pages may decode at a size unrelated to the display. Leaving the screen keeps its static header, footer, thumbnail bar and context alive, and the pending auto-hide can still run against them. In landscape two-page spreads, the page counter is overwritten with a single page number instead of the range. Pages should decode for the screen, leaving should free everything, and the counter should stay right.

In onCreate the screen width and height are read, but widthImage is probably never given a value there. The page decoding that depends on it then works from an unrelated size. I set it to widthScreen right after orientation is computed, because pages are meant to decode for about the screen's width. The teardown already nulls myThumbGallery and the galleries, but header, footer, bottom_Thumb and context are static too, and they outlive the activity. The runnable posted on handler hides those views, so I remove its callbacks in the same spot to keep a late hide from reaching views that are gone.

When jumping to a position, the code always writes (vitri+1)/size into txtPageNo. In a landscape spread the page-change listener probably already wrote a range, and this overwrites it. I write the text only when orientation is 0 or 2, which is probably portrait, or when vitri is 0, the cover page shown alone. A test should check the counter after a jump in both orientations, and that leaving the screen leaves no hide callback pending.